The learn tab's "more" links (tests, my courses, all courses) still open their screens through the old `startActivity4` helper. The shared base classes are moving to a single navigation entry point, `openActivity`. This fragment needs to follow so it keeps compiling and behaves like the other screens.

Right now `ongo` in the fragment switches on the clicked view's id. It calls `startActivity4` with `TestListActivity`, `MyCourseListv3Activity` or `CourseListv3Activity`. The base classes are being unified around `openActivity`. The live course activities already use `openActivity(..., bundle)` in place of `startActivity2`. These numbered helpers are probably going away from the base, so this fragment has to move too. I'm swapping each call for `openActivity(Class)` with no bundle, since none of these three screens takes extras. I'm not adding a fragment-local wrapper, because that would keep the old naming alive.

The click wiring stays the same: the `@OnClick` ids, the order of the id checks, and which target each branch opens. I still need to check that `openActivity` on the fragment's base has a no-bundle overload and starts the screen the same way `startActivity4` did, with no added flags or finish. A test should pin down that tapping each of the three links starts the matching activity.